Other screens that reuse the feedback dialog binding need the error layout, the progress layout, the results image and the results list. The binding offers no fields for these views today, so that code cannot reach them through it. Expose them on the binding so those screens can use them.

Right now FeedbackDialogBinding holds a FrameLayout root plus fields such as actionButton, toolbarInclude, tvCountryFlag and tvCountryId. Its private constructor fills each of them through required(root, id), which fails if the id is absent. Other screens read errorLayout, progressLayout, resultsImage and resultsRecyclerView from this binding, but it has no such fields. Related bindings and activities across the project probably need the same kind of fix, since the views their screens read are missing from them too.

I'll add four public final fields with concrete widget types: RelativeLayout, LinearLayout, ImageView and RecyclerView. I'll assign them in the constructor with root.findViewById rather than required(). These views may not exist in every layout that inflates this binding, and required() would make bind fail where it currently works. The cost is that each field can be null, so callers must check for null. A test should bind a layout that has these ids and confirm each field is set with the right type. It should also bind one that lacks them and confirm bind still succeeds with those fields left null.